The Hilt fragment base classes decide whether to disable the fragment getContext fix through a call to `wh0.r`. That helper's name is unclear, so the check is unreadable and differs from the rest of the Hilt plumbing. The check should read plainly, mean the same thing, and use the same clear call in every generated fragment base.

Right now each Hilt fragment base, such as Hilt_FragmentOther, Hilt_FragmentWelcome and Hilt_FragmentUserAccount, does the same thing inside its component-context initializer. When `componentContext` is null, it wraps `super.getContext()` in a `FragmentContextWrapper` and sets `disableGetContextFix` from `wh0.r(super.getContext())`. The name `wh0.r` says nothing about what it checks. That makes the flag hard to audit, and it ties eleven classes to an opaque helper. The clear choice is `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`. It states its intent and belongs with the other Hilt imports.

I will swap the import and the call in every fragment base. This includes those with numbered initializers like `ensureComponentContext26`, and those extending `FragmentService` instead of `FragmentBase`. The null guard and the wrapper construction stay as they are.

Before removing `wh0`, I still need to confirm that `r` really does this check. If it is only a delegate, deleting it is safe. If `wh0` has other callers, it has to stay. A test should pin down that `disableGetContextFix` gets the same value as before for contexts with the flag on and with it off.